Comments in ProductInfoFragment refer to lifecycle methods by cryptic short names like e() and s() instead of onDestroyView() and onResume(). Readers cannot tell which callbacks are meant. The comments should name the real methods, as related fragments are being fixed the same way.

In ProductInfoFragment, onCreateView has a comment saying the unbinder is kept for e(). onResume says fields are reloaded on every s(). onDestroyView has a comment saying the guard covers e() running without a bind. No method in this class is called e() or s(). The comments describe the fragment's own onDestroyView and onResume, so the short names are unclear placeholders. Other fragments, such as OvenNestFragment, FridgeMainFragment and PizzaOvenModeSettingFragent, use the same s(), t() and e() shorthand for onResume, onPause and onDestroyView. I'm replacing them consistently across those files.

I'm only editing comments. The unbinder null check, the populateInfo-before-super ordering and the ButterKnife bind call stay exactly as they are. The onDestroyView comment gets longer with the full name, so I'm rewrapping it to keep within line width. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.